The card views look up child views by their id using a helper whose name suggests it returns a layout resource. The same confusion shows up where list and grid items are inflated through a helper named for styles. Each lookup should go through a helper whose name matches the resource kind it resolves. That way readers and future edits stop mixing up layouts, styles and view ids.

In NotifyDetailView the constructor inflates the title and content layouts. It then finds the view wrapper, the content and time text views and the title bar through findViewById(getLayoutRes(context, name)). Every name passed there is an id inside an already-inflated layout, not a layout. The other cards do the same: TiebaMessageView, MyFriendsView and OtherSpaceView. Some of them also inflate item layouts through getStyleRes. The misleading names invite someone to pass the wrong kind of name, or to "fix" a helper so it resolves the kind its name implies, and that would break every lookup.

I'm switching view lookups to getViewId and item inflation to getLayoutId across the cards rather than renaming in only one place, so the base card's helpers read consistently. I should confirm that BaseCard offers getViewId and getLayoutId resolving the "id" and "layout" types, and find any remaining getLayoutRes or getStyleRes callers in the files not covered here. A test should inflate each card and assert the looked-up views are non-null, including the title bar that gets a click listener right away.